The translation service never releases the ML Kit language identifier or the translator clients it creates. Every identify or translate request therefore leaves native resources and models held in memory. Each client should be released once its work is done, whether it succeeds or fails, so memory does not grow with use.

Right now `TranslationService` creates a `languageIdentifier` for language detection, and a `currentTranslator` for each translation request. The identifier gets success and failure listeners, and the translator gets `downloadModelIfNeeded` followed by `translateNow`, but nothing ever calls `close()` on either. These clients hold native resources, so repeated requests probably leak them.

For the identifier, I chain an `addOnCompleteListener` after the existing listeners and close it there, which covers both outcomes. The translator is harder, because it lives across two tasks. If the model download fails, `translateNow` never runs, so I close the translator in that failure branch before calling `onTranslationError`. If the download succeeds, I close it in a complete listener on the translate task inside `translateNow`, after the callbacks have fired. A single complete listener on the download task would not work, because it would close the translator before translation starts. A test should check that `close()` runs exactly once on each path: identify success, identify failure, download failure, and translation success or failure.